Burner IDs are passed around as plain strings, so they can easily be mixed up with conversation IDs, phone number IDs or other string arguments. Calls to the repository from use cases like SendSmsUseCase should carry a typed burner identifier, so that such mix-ups get caught at compile time.

SendSmsUseCase receives burnerId as a String and forwards it unchanged to repository.sendSms next to conversationId and text, which are also strings. On a Right it calls conversationRepository.replaceConversationLocally. The repository signature is probably being changed to take the BurnerId type from the core identifier api package, so every caller has to wrap its string. I am keeping the use case's own String parameter and wrapping at the call site, rather than changing the public invoke signature now. That keeps the change small and leaves the callers of this use case alone. Widening the type upward can come later.

The same wrap is needed across the other messages use cases, the delete/block flows, the Nomorobo setting call and the message sync local datasource. The behavior has to stay the same. The Either from sendSms comes back unchanged, and only a Right replaces local state. A test should check that the wrapped ID reaches the repository with the same value, and that a Left still leaves local state untouched.